The related-products search screen can show nothing: its view model holds lazily built holders for the paged results and the result ids, but no code ever runs a search or fills them. Users need to type a query, have it searched against the current shop connection, and page through the results. The list they already see should stay on screen while loading or after an error. The screen also needs a way to show the stored results of the last search again without searching the shop a second time. The paged list settings should match the other search screens.

Right now this view model holds its connection manager, the related-products use case, a search query and a page number. It also has two lazy holders, pagedProducts and resultIds, each built by its own initializer object, plus a static DEFAULT_CONFIG made from createPagedListConfig(false, 0, 3). It can compare two connection sets in isSameConnectionState, and it hands out the holders. Nothing ever publishes into pagedProducts, so the screen has no data path at all. onCleared only invalidates a data source if a list was published, and none ever is.

I want two flows. A fresh search resets page to 1 and publishes Loading, keeping whatever list is already shown. It checks the connection, asks the use case for the first page of searchQuery sized by the config's pageSize, saves those results under the connection's id, and then builds the paged list. A reload skips the shop call and builds the paged list straight from the stored results, starting from the current page. Both end in Success with the list, or in a Failure that logs the error and still carries the last shown data, so an error never blanks the screen. I capture searchQuery and pageSize into locals before going async, so later edits to the query cannot leak into the shop call, though createPagedList still reads searchQuery when the list is built. The list itself comes from AppUtilsKt.createPagedList with a SearchRelatedProductsDataSource built from the set, query, page and use case, on background and main executors. I wrap that in Single.fromCallable so it runs on the io scheduler with the rest of the chain.

For reload I use the base model's unbind/bind on the paged-products holder, not a separately stored disposable. That cancels any earlier load tied to that holder before starting the new one, which is probably how the sibling screens handle it too. Subscribing by hand would leave two loads racing to write the same LiveData.

Some shared pieces move as well. The per-holder initializers are replaced by a single ResultFactory2, the same factory the pack-search, attached-files and shop-selector view models now use. The config becomes createPagedListConfig(true, 20) like theirs. ConnectionSet now exposes its parts as first and third rather than connection and state, so isSameConnectionState has to read those names. Its logic must not change: equal ids, then compare the issues. I still need to check that the other fields of ConnectionSet are used consistently elsewhere.

For edge cases: the previous value may be null on the first search, so Loading and Failure must accept null data. If there is no connection, checkConnectionSingle errors and the result should be a Failure, not a crash. If the save fails, building the list is skipped through andThen, and that also ends in Failure. Because page is reset before the chain starts, a new search always starts at page 1, while a reload keeps the current page.

A test should pin down several things. A search first publishes Loading with the earlier data, then Success after the results are saved with page 1 and pageSize from the config. A failing use case yields Failure that keeps the earlier list. A reload never calls searchRelatedProducts. isSameConnectionState gives the same answers as before for equal and differing ids and issues.